The javadoc on the ItemSource interface's default methods (isLocked, getItems, stateChanged) describes each one as "the dimension editor's name for" some other method. That tells readers about the callers instead of the contract, and the links may point at names they cannot use. The comments should say only what each method means and what it returns by default.

Right now the javadoc on isLocked says it is the dimension editor's name for isReadOnly(). The javadoc on getItems points to getLabels(), and the one on stateChanged points to notifyChanged(). These are default methods in ItemSource, and the linked methods may not be members of this interface at all. If they are not, the links are unclear or broken for anyone reading the interface. Either way, a comment that names one caller ties the contract to that caller and goes stale once the caller changes. The same kind of caller-centred wording ("the design view's name for", "(= {@link #...})") is being cleaned out of other models in the same pass.

I only edit the comments and keep the part that carries meaning: items locked against changes, the items managed, the items changed. I also keep the default behaviour that each comment states, which is false, null and a no-op. I could rewrite the links to point at real methods, but that would still describe callers. No code changes, so behaviour stays the same. A javadoc build with link checking is the only thing worth running.